The data-binding classes for the route memo edit screen, the walk route summary row, the bookmark/history edit screen and the route point section row all show and hide views through the `setVisible` helper in `app.util.UtilsKt`. That ties generic view code to an app-specific utility file. We want these bindings to use the shared view-visibility extension in the UI-common module instead. The app utility then stops being a dependency for visibility handling, and all screens toggle visibility through one common helper. Every view must show and hide exactly as it does now.

Right now `RouteMemoEditBinding` calls `UtilsKt.setVisible(view, flag)` for all of its visibility bindings. That covers the action button, the five error icons and five loading bars, and the five image icon views, which are gated by `imageCountOverZero`, `imageCountOverTwo` and `imageCountOverFour`. It also covers the roots of the bicycle, car, transport, walk and point section includes. Each call sits inside a dirty-flag check such as `0xc014L`, `0xc080L` or `0xe000L`, so it runs only when the matching bits are set. The other bindings in this group follow the same pattern: `RouteSummaryWalkBinding`, `BookmarkHistoryEditBindingImpl` and `RouteSectionOverTimeBinding`.

The need is structural, not a bug in behaviour. A helper as basic as "set a view visible or gone from a boolean" belongs with the shared view extensions in `com.sysazo.local.sysazo.uicommon.extension`, which `ViewExtensionsKt` exposes to Java. Leaving these bindings on `app.util.UtilsKt` keeps them coupled to an app-level utility file. It also means two parallel helpers can drift apart.

The approach is to swap the import and replace every `UtilsKt.setVisible` call with `ViewExtensionsKt.setVisible`. The arguments stay identical and so do the dirty-flag guards. I am not routing through a binding adapter or touching `AppUtils`, `AnimationAdapters` or `TextViewBindingAdapter`. Those calls are unrelated and stay exactly as they are. I am also not adding a local wrapper in the base class. That would just recreate the indirection I am removing. In each file `UtilsKt` is used only for `setVisible`, so the import can be dropped entirely rather than kept for other calls.

The one real risk is semantic. The shared `setVisible` has to take a View and a boolean, and map false to the same hidden state the old helper used. That is probably GONE rather than INVISIBLE, and I still need to check both implementations. If they differ, the layouts will shift. That would affect the image strip driven by `imageCountOverTwo` and the include roots, where a hidden section should collapse. Boxed versus primitive booleans also need a look, because the parameter type may differ between the two helpers. Some of these flags are unboxed locals, such as `hideDeleteButtonUnboxed`. In `RouteMemoEditBinding` the error and loading flags are per-item booleans, and the section flags come from LiveData. I should confirm that nothing passes a nullable value into a primitive parameter.

The same replacement has to happen in every binding that still imports `app.util.UtilsKt` for visibility, including ones beyond these four. The module that holds these bindings also needs a dependency on the UI-common module if it lacks one. Once no callers remain, the old helper can be removed or deprecated, but I will check for remaining usages first.

A test should pin down behaviour, not the call site. It should bind `RouteMemoEditBinding` with models that flip each flag and assert the resulting visibility on a few representative views. Good candidates are `actionButton`, one error icon, one loading bar, `iconView3` and `iconView5` at image-count boundaries, and each section include's root. The assertions should check both the shown and hidden values. Similar checks on the walk summary's `divider` and `header` root, and on the bookmark screen's `fragmentContainer` versus `listView`, would confirm the shared helper matches the old one.